The analytics entry points all carry a trailing "2" in their names: sendJinyTriggerModeEvent2, sendDiscoveryClickEvent2, sendPageEvent2, sendStageEvent2, and others like them. There appears to be no unsuffixed sibling that these names set them apart from, so the suffix is noise. It makes callers read as if they chose a second variant, and it invites guesses about which one is current. The methods should have plain names: sendJinyTriggerModeEvent, sendDiscoveryClickEvent, and so on. Every call site, including the discovery presenter, should use them, with no change to what gets reported.

In the discovery presenter, the trigger handling sends AnalyticsEvents.sendJinyTriggerModeEvent2 in three places. Two send an "AUTO_DISCOVERY" event, one in the stealth-mode branch and one when the discovery UI is about to show. The third sends "NO_DISCOVERY" in the else branch after refreshIfIdle(). onBubbleClick calls sendDiscoveryClickEvent2 with currentTrigger, the thought id, the "jiny_normal_thought_bubble_click" identifier and the opt-in params. The plan is a pure rename: drop the "2" from each static method in AnalyticsEvents and update every caller. Arguments, ordering, branch conditions and payloads all stay as they are.

I am renaming rather than adding unsuffixed wrappers that delegate to the old methods, because the wrapper route leaves two names for the same thing. That is exactly the confusion I want gone. The rename has to go out in one step across every user. In AnalyticsEvents itself, sendDiscoveryEvent delegates to the click method with a null index, and the null-page helper calls the page method with the -1/"NULL_PAGE" sentinel. The other callers are the language panel's selection event, the arrow panel's click event, the option-selection call in HistoryStack.push, and the page, success-page and stage calls in FlowController. Any reflection or string-based lookups of these names should be searched for, though I do not expect any. Before settling on the new names I also need to confirm that no method with the unsuffixed name and a matching signature already exists, since that would clash or create an overload.

Behaviour must not change. Each method still returns early when isAnalyticsDisabled() is true. The fromStand precedence note in the presenter still applies, and onBubbleClick still assumes currentTrigger is non-null. The build compiling is the main check. Beyond that, a test should verify that the trigger-mode event still fires with "AUTO_DISCOVERY" or "NO_DISCOVERY" in the right branches, and that the bubble click still reports the thought id and its identifier.